Several activities look up their views through `R.ViewIds.…` or a separate `ViewIds` holder instead of the standard `R.id.…`. This includes the report form screen and the staff cost and VIP project expense screens. The report form screen uses this for its list, pull-to-refresh frame, chart click target and the chart views inside expanded rows. These references are not the normal generated view IDs, so the code does not line up with the layouts and is unlikely to build cleanly. All view lookups, listener registrations, ID comparisons and ButterKnife bindings in these screens should use the standard layout IDs, so they resolve to the views the layouts declare.

In the report form activity, `initView` finds `list_report` and `pcfl_ptrFrame` through `R.ViewIds`. `initListener` registers `chart_fl` as the row action target. `onClick` compares the tapped view's ID against `R.ViewIds.chart_fl` before opening the detail screen, and `onExpand` fetches `lineview`, `histogram_view` and `no_data` from the expanded row. `R.ViewIds` is an unusual nested name, and it is unclear what it refers to. Android generates layout IDs under `R.id`, so these lookups probably point at nothing the build produces. Even if some holder class exists, it would duplicate values that must match the layouts exactly.

The fix is to reference `R.id` directly at every site and rely on the generated constants. I could instead keep or create a `ViewIds` holder and fill it with the right values. That would leave a second source of truth that can drift from the XML. Some sibling screens use a top-level `com.welmelin.telmevel.ViewIds` import rather than `R.ViewIds`, so the cleanup also drops that import there. Two sites matter beyond plain lookups. The `@BindView` annotation in the staff cost screen and the `switch (v.getId())` case labels both need compile-time constants. In an app module, `R.id` fields are probably final, so these still compile, but I should confirm how the module is built. Other files outside these screens may still reference `ViewIds` and need the same pass before the holder can go.

For testing, the key behaviour is that tapping the chart area of a row still opens the detail activity, because the ID passed to `setItemActionListener` and the ID checked in `onClick` now come from the same `R.id.chart_fl`. Expanding a row should still find the line view, histogram and no-data text without null casts. The date picker case in the staff cost screen should still match its tap.